On case-sensitive file systems, mixed-case paths picked from a list never get through selection. They are lowercased before the file or directory check, so that check fails. Any that do get through come back lowercased. Selected paths should keep their exact case so they resolve correctly.

In the loop over listSelectedValues, getListSelections lowercases each value before building a File from it. For fileOrDir 1 and 2, Input.isFile() or Input.isDirectory() then looks up a path that may not exist on a case-sensitive system, so the entry is dropped. Mode 0 does no check and keeps every entry, but it still hands back the lowercased string, which the caller then cannot open. The lowercasing is the whole cause. I drop it everywhere: the File is built from the value as given, and the stored element is that same string, in all three cases.

I should not move the lowercasing to after the check. The stored path would still be wrong for callers. Callers that compare these results case-sensitively probably need a look, since they may have depended on lowercase output. This is part of a wider move away from lowercasing stored paths, so the sibling renderers and dialogs change too.

A test should select a mixed-case existing file and a mixed-case existing directory. Modes 1 and 2 should each return the path unchanged, and mode 0 should return it without altering its case.